Paging in the chat attachments screen is unreliable. Only the image grid loads further pages as the user scrolls, so the other attachment list never shows more than its first page. In both lists, one failed request stops paging for good, because later scrolling never asks for the next page again. A response that arrives after the user leaves the screen can also touch a view that is gone. Both lists should page on scroll, recover after a failure, and ignore late results.

Right now the scroll listener on rcvData is registered inside the block that sets up the image view holder and its adapter items. As a result, only the image grid ever calls getAttachmentChat on scroll, and the other list stays at its first page. Moving the registration after that block closes attaches it in both cases. The listener itself doesn't need to change. Its bottom-of-list check still clears isLoadMore before calling getAttachmentChat, so repeated scroll events can't request the same page twice.

The stall after an error follows from that clearing. isLoadMore is set back to true only when a successful response brings a full page, and onError is empty, so one failure leaves the flag false and scrolling does nothing from then on. Setting it to true in onError lets the next scroll retry. pageIndex only advances on success, so the retry asks for the same page. I'll update the comment in the listener so it mentions the failure case. I'm not adding a retry button or a delay. Retrying on the next scroll matches how paging already works here.

onSubscribe also throws away its Disposable. Adding it to compositeDisposable means the request can be cancelled along with the fragment's other work, though I still need to check where that container is cleared. As a fallback, onNext returns early when view is null, so a late result never touches a missing view.

Tests should check three things. Both list types request page 2 when scrolled to the bottom. A failed request followed by a scroll asks for the same page again. A response that arrives after the view is destroyed changes nothing.